The device worker should stop using its opaque logging calls and use the project's normal logger, with clear severity levels and the exception passed where one exists. It should share the app's analytics tracker and Bugsnag client instead of building new ones each time it runs. It should also keep working with the current data layer. Clearing share data for an anonymous user should store an explicit value rather than null, and the device delete call should wait for the server to finish before local rows go. Retry and failure behaviour must stay as it is.

Today `DeviceWorker` logs through a short-named entry point, `p.a.a`, whose single-letter methods (`e`, `c`, `b`) say nothing about level. The code around each call suggests the meanings: `e` is used for a missing device record or user, `c` for the re-auth notice, and `b` for network errors, conflicts and other caught exceptions. I am mapping these to Timber as `e` → `Timber.e`, `c` → `Timber.i` and `b` → `Timber.w`. That follows the call sites, and the same mapping is being applied across the other workers, so log levels stay consistent app-wide.

One call needs more than a rename. The HTTP-error branch in `addDevice` passes the message first and the exception second. Timber expects the throwable first, so it becomes `Timber.w(e, "...")`, which keeps the stack trace instead of only the string. The other calls build `$e` into the message, and I leave them that way to keep the change narrow. I probably need to check that a Timber tree is planted in the application class. If none is, these logs will not appear at all.

The worker builds its collaborators with `AnalyticsTracker.create(appContext)` and `BugsnagHolder.create(appContext)`. Every worker run then gets its own tracker and Bugsnag client. The other workers are moving to `getInstance`, `LogoutWorker` and `AnonymousUserWorker` among them, so I switch here as well. This gives one shared client, which keeps breadcrumbs and metadata in a single place. Injecting these through the primary constructor, as `LogoutWorker` does, would help tests, but I am not widening the constructor in this change.

Two data-layer calls no longer fit. In `addDevice`, an anonymous user's record is stored with `shareData = null`. `shareData` now appears to be a non-null `Boolean`, so clearing it means `false`. That also keeps the existing meaning of "do not share" for anonymous users. In `removeDevice`, `apiService.deleteDevice(...)` now probably returns a `Completable`, so `blockingGet` becomes `blockingAwait`. The order stays the same: the server delete blocks first, then `deviceDao.delete(device)` runs. Any exception still falls into the catch that reports it, hands it to `SessionGuard.handleSessionError`, and returns `Result.retry()`, so the local rows are kept. I should confirm that the `ApiService` signature really changed that way and that no other caller still expects a value.

The result logic does not change. A placeholder user retries. An authenticated non-anonymous user triggers the re-auth scheduler and retries. A missing device record fails. In `addDevice`, a 409 reports to Bugsnag with timestamps and fails, while `UnknownHostException` and other HTTP errors retry, and any other exception fails. In `updateDevice`, a 404 fails, while a 409 is logged and retried like other errors. Only the log calls inside these branches are touched. `removeDevice` still calls the static `Bugsnag.notify` rather than the worker's `bugsnag` field, and `updateDevice` does the same. I am not changing that here.

Tests should cover the behaviour that can drift. An anonymous user's inserted device record should have `shareData == false`, and a registered user's record should be stored as the server returned it. `removeDevice` should delete the local row only after the server call completes, and should return retry with the row still present when that call throws. A 409 in add should fail while a 409 in update should retry, and a 404 in update should fail. For the logging, a test tree could check that the add-path HTTP error is logged at warn level with its throwable attached.